Chinese text loaded from the service, such as hospital and department descriptions and question bubbles refreshed from the server, should show the full-width Chinese comma (，) even when it arrives with a plain ASCII comma. Mixed punctuation looks wrong in Chinese lists. A question the user has just typed should still echo exactly as entered until the list is refreshed from the server.

The booking test opens the hospital list and checks only the first row's main_title ("安丘市人民医院"). It does the same for the department list with "内科(2)". Nothing checks the subtitle text in sla_title, so comma handling in descriptions is never exercised. I am making the tests keep each rows(...) result in a ViewGroup (hospitalRows, deptRows) so I can reach the second row. There I will assert "中西医结合医院，设有针灸科。" and "儿童常见病诊治，儿童保健。", both with the full-width comma. The underlying data probably carries ASCII commas, and the display path still needs a look to confirm where the conversion belongs.

The seek test covers the edge case that matters. The user types "最近失眠,怎么办？" with an ASCII comma. The bubble shown right after posting must keep that text unchanged. After a refresh, the same question coming back from the server must read "最近失眠，怎么办？". So the normalisation applies to server-supplied text, not to the local echo. The tests should pin both sides of that boundary, plus the list descriptions.